The welcome screen's binding base class uses generic names (leftButton, rightButton, buttonContainer, titleView, subtitleView), which say nothing about what each view does on that screen. It should expose names that reflect the welcome screen's actual roles, so code reading or setting those views is clear. The WelcomeBinding subclass must keep compiling and keep tinting its two labels.

AuthFormBinding3 holds public final fields for two AuthButtons, a LinearLayout, two BradatraTextViews and an ImageView, all named by position or shape instead of role. I'm renaming them in the base class to loginButton, signupButton, footerContainer, welcomeLabel and welcomeSubLabel, and updating the class doc to describe the welcome screen. WelcomeBinding still references titleView and subtitleView in its constructor, where it clears their tags, and in executeBindings, where under dirty flag 0x1 it calls ViewColorKt.applyBradatraTextColor with the primary_tint_0_theme_color string. Both spots need the new field names; the behaviour stays the same.

The constructor parameters are positional, so only the names change, not the order. The subclass has to keep passing views from its bindings array in the same order, or labels would get swapped silently. Every other user of the old public field names, such as fragments or activities, probably needs updating too and still needs a look. A test should check that after binding, both labels have their tags cleared and carry the primary tint colour.